Right after the first config fetch is saved, the screens that its listeners open still see an empty config, with every section null. The collector has not picked up the stored value yet. A config that has just been stored should be visible to every caller of getConfig and its aliases straight away, so that first-launch screens do not act as if no config exists.

Today getConfig returns current.value, or a fresh Config() when that is null. current is a MutableStateFlow that starts at null and is probably filled by a collector launched on the IO scope from dataStore.config. The first fetch saves the config and notifies listeners, and those listeners open screens. If a screen calls getConfig before the collector's emission lands, it gets the empty Config. That is a race between the write to the store and the asynchronous collector.

My fix is to keep dataStore as a property and fall back to reading it directly whenever current holds nothing. The read is runBlocking on dataStore.config.first(), and an empty Config is still the last resort. The collector stays as it is, so the fast path costs nothing once a value has arrived. Calls are blocking only during that startup window, or when nothing is stored at all, in which case every call blocks briefly. I am accepting that to keep the synchronous API that every alias depends on.

It still needs checking that no caller runs inside a coroutine on a dispatcher where runBlocking would deadlock or stall. isConfigAvailable probably still reads only current, so that needs a look too. A test should save a config, leave the collector without an emission, and assert that getConfig returns the stored config. A second test should assert it still returns an empty Config when the store is empty.